The orientation constants in the linear spacing item decoration are mislabeled. Passing VERTICAL spaces items as if they ran left to right, and passing HORIZONTAL spaces them as if they were stacked. Their values are also the reverse of RecyclerView's own orientation values. Each name should produce the spacing its name describes, and each value should match the framework's orientation values.

Right now VERTICAL is 0 and HORIZONTAL is 1. The VERTICAL branch sets right, top and bottom spacing and adds left spacing only for the item at index 0. Without edges, it puts a right gap after every item except the last. That is the layout of a horizontal row. The HORIZONTAL branch sets left, right and bottom spacing, and without edges puts a bottom gap after each item except the last, which is a vertical list. So the names are simply swapped. On top of that, RecyclerView uses 0 for horizontal and 1 for vertical, so anyone passing the layout manager's orientation straight through also gets the wrong branch.

I could swap only the names in the two if-conditions and keep the current values. That would still leave 0 meaning vertical here and horizontal in the framework. I prefer to give HORIZONTAL the value 0 and VERTICAL the value 1, and to point each branch at its matching name. Then the named constants and the framework's orientation integers both lead to the right spacing. The spacing arithmetic inside each branch stays as it is. Existing callers need a look: any that passed the opposite constant to get the right result will now flip. A test should check, for three items, that HORIZONTAL with includeEdge gives only index 0 a left offset and every item a right offset. It should check that VERTICAL without edges gives a bottom gap to every item but the last. It should also confirm that the framework's horizontal value, 0, behaves like HORIZONTAL.